The field holding the download key in this helper class is named `key2`. The name says nothing about what it holds and hints that there is a second key somewhere, which confuses anyone reading the download and unzip flow. The field should get a name that says it is the key the download task is identified by. Behaviour should not change at all.

The helper copies `builder.key` into a final field called `key2`. It uses it in two places: it passes it to `DownloadTask.Builder` via `setKey`, and it adds it to the temporary unzip folder name, after the parent path, "/tmp/" and `System.nanoTime()`. Nothing in the class explains the "2"; it has no other key field, and the builder's own field is just `key`. I could match the builder and call it `key`, but a bare `key` sits among `uri`, `destination` and `monitor` and still reads vaguely. `downloadKey` names what the value is for. A shorter name would also shadow nothing useful.

This is a pure rename. The declaration, the constructor assignment, the `setKey` call and the temp directory string all change together, and the string keeps its shape, so folder names come out exactly as before. The field is package-private (`final` with no modifier), so other classes in the same package could read `key2`. I still need to search the package for such uses. None should turn up, since only this file should need touching, but a compile of the package will confirm it. No new test is warranted. The existing download and unzip tests should pass unchanged, including any check that the key reaches the built `DownloadTask`.